The location header above the discover list shows the wrong things in the wrong places. The chosen city name, or the "chosen location" / "your location" fallback text, lands in the radius field. The location-type icon (green map marker or location arrow) is drawn behind the chevron instead of in the marker slot. The class also relies on lifecycle, LiveData and drawable calls with unclear names. The header should show the place name in its title, the icon in its marker image, and leave the radius display alone. It should also use the standard AndroidX APIs so it builds and behaves predictably.

Today `LocationHeaderView` acts as its own `LifecycleOwner`. It observes two preference LiveData sources through a call named `e(this)`. One is the "your location" name. The other is the custom radius, stored as the raw bits of a double and turned back with `longBitsToDouble` before `show(r)`. It moves `lifecycleRegistry` with an unclear `k(...)` call, setting RESUMED on attach and DESTROYED on detach, and it loads icons through `a_2.c_2.b(context, drawable)`. None of these names say what they do. I'll use `observe(this)`, the `currentState` setter and `AppCompatResources.getDrawable`. These are the plain AndroidX forms of the same observe, state-change and drawable-loading steps. I pick AppCompatResources over ContextCompat because the icons are probably vectors, and it handles those on older platforms.

The visible bug is in the binding targets. In both the "Selected location" and "Your location" branches the city text goes into `binding.tvRadius`. That means the radius label gets overwritten by a place name, and the title never gets one. `setLocationIcon` also sets the marker or arrow as the background of `binding.chevronIcon`. The text belongs in `tvTitleText` and the icon in `ivMapMarker`. I still need to confirm the header layout exposes those two ids. I also need to check whether anything else writes to `tvRadius` or styles `chevronIcon`, so the radius text and chevron keep their own content.

Edge cases: an empty `cityName` must still fall back to the matching string resource in each branch. Any other location type leaves the card as it is today. The DESTROYED state on detach tears down both observers. It still needs a look whether re-attaching the same view after that can move the registry out of DESTROYED, or whether the view is always recreated. A test should pin down four things for each location type:
- the title shows the city name, or the right fallback when the name is empty;
- the matching icon is set on the marker image;
- the radius view is not touched by location-name updates;
- a stored radius value reaches `show` as the decoded double.